The editor's shared static helpers, covering element lookup for form components, tag checks, margins, borders and padding, are moving into one consolidated utility class. The document-sync listener still calls the old helper class for finding an element and checking its tag. It has to use the consolidated helpers so everything resolves from one place and the old helpers can eventually go.

Right now syncValue reads EditorHtmlDocument.suppressed. It looks up the Element for the text component through CssValues.findElementForComponent. If compiled is set or an element is found, it locks the document for writing. Unless compiled is false and the element is a TEXTAREA per CssValues.hasTag, it writes the component's text into HTML.Attribute.VALUE, then unlocks. The new EditorUtils class is meant to hold these helpers. Other callers such as OptionSelectionListener and FloatingBlockView are being pointed at it in the same way, so this listener should follow.

The swap is purely a rename of the call targets: EditorUtils.findElementForComponent and EditorUtils.hasTag. The locking, the conditions and the attribute write stay exactly as they are. I still need to check that the EditorUtils versions behave like the old ones. In particular, findElementForComponent should return null when there is no match; hasTag is never reached with a null element, because when compiled is set the check short-circuits before calling hasTag. A test should pin down that a TEXTAREA element's VALUE is left untouched while an INPUT's VALUE follows the component's text.